The SDK's debug logging goes through a helper called Logger2, and its name gives no hint of why a second logger exists. Every caller, PartialTripFixer among them, should use one plainly named Logger in com.gallevo.sdk.utilities. The messages logged and the tags used should stay the same.

PartialTripFixer imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logDebug in two places. One call is in getLastValidPartialTrip, for when a Trip data point exists after the partial trip's timestamp. The other is in handlePartialTripOnProcessStart, for when a valid partial trip is found. TripManager, DeviceState, DataPoint, ClientSnapshot, the sliding windows and others use the same Logger2 calls. So this is a rename across the codebase, not a change to PartialTripFixer alone. I keep each call site's class tag, method tag and message text exactly as they are, and swap only the class reference and the import. A wrapper or alias would leave two names for one thing, which is what I want to get rid of.

The rename has to land in every file at once, or the build breaks. The utilities class itself also needs renaming, and that file probably lives with the other utilities; it still needs a look. I also need to check that no existing Logger class would clash with the new name. DeviceState passes a format string with extra arguments, so the varargs signature of logDebug must survive the rename. No behaviour changes, so compiling is the main check, and any existing tests should still pass.